The black-point estimate in `RowBinarizer.estimateBlackPoint` should weigh each candidate valley against the height of the tallest histogram bucket. It should not depend on which peak ends up at the lower index. Otherwise the chosen threshold can shift depending on peak order, which makes binarization of some rows less reliable.

`estimateBlackPoint` first finds `firstPeak`, the index of the tallest bucket, and then picks a `secondPeak` by score. The valley loop runs from `secondPeak - 1` down to `firstPeak + 1` and scores each index partly by `buckets[firstPeak] - buckets[x]`. The lines between the peak search and the valley loop still need a look. If they swap the peaks so that `firstPeak` is the lower index, which the loop bounds suggest, then after a swap `buckets[firstPeak]` is the second peak's height, not the maximum. The depth term then measures against the wrong peak, and it can even go negative for buckets taller than that peak.

I'll capture the tallest count in `maxBucketCount` right after the first loop, before anything can reassign `firstPeak`, and use it in the score. If no swap happens there, this is just a cached lookup and the behaviour does not change. A test should build a histogram whose tallest peak sits above the second peak's index. It should check that the returned valley matches scoring against the maximum count. A case with the tallest peak at the lower index should give the same result as before.